After the daily word goal is reached and the goal overlay is closed, the word screen still shows the card area and swipe buttons, as if a card were waiting to be studied. Once the goal is finished, only the "goal reached" status should show. The card area should come back when a new batch of words loads.

Right now onFinishGoal clears the overlay with showOverlay(null) and then shows binding.status with the goal-reached text. It never hides the card container or the swipe buttons, so the leftover study controls stay on screen under the status. The cleanest fix is to hide the whole word_content group in onFinishGoal rather than hiding cardContainer, the swipe buttons and the variants one by one. That group then has to be made visible again when words load, in the same method that builds the new WordPager. Otherwise continuing after raising the goal would leave the screen blank.

The test should close the goal overlay with the finish button and check that cardContainer and swipeLeftButton are no longer shown. It should then come back and check that learning can continue. The card padding and translation-visibility tweaks affect layout, so a check that the word text fits inside its card is a sensible guard.